The copy-to-clipboard handlers in the quote screens show their "copied" confirmation toast with a bare 0 as the duration, wrapped in an int cast, plus comments explaining that 0 means a short toast. Anyone reading or editing these listeners has to know or trust that mapping. The duration should be written with the Android framework's named short-duration constant in every copy toast, in this listener and its sibling listeners. The explanatory comments should no longer be needed, and nothing users see (message text, timing, clip contents) should change.

In MessageShareListener's onClick switch, several cases are copy actions: 2, 5, 8, 12, 15, 18, 21, 22 and 25, plus the trailing block after the switch that handles option 28. Each one takes the system "clipboard" service from the Message9 activity and sets a plain-text clip of one quote field with a newline appended. The fields are quoteText1 and quoteText4 through quoteText10, altQuoteText1 and altQuoteText2. It then shows a confirmation toast. Each toast call passes (int)0 as its duration. Next to case 2, a comment notes that 0 is Toast.LENGTH_SHORT.

Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0. The problem is readability and consistency. A literal needs a comment to be understood, and that comment sits on only one case while the same magic number repeats everywhere else. The int cast adds more noise. The sibling listeners have the same pattern: QuoteActionListener3, MessageShareListener3 and MessageActionListener2 each pass 0 and carry a similar "Duration 0" comment on their first copy case. The fix has to cover all of them together, or the codebase ends up half-converted.

I'll replace each (int)0 with Toast.LENGTH_SHORT. Once the constant explains itself, the "Duration 0 is Toast.LENGTH_SHORT" wording goes away. One option would be a shared helper that sets the clip and shows the toast, since these blocks are near-identical. But that would be a structural refactor across many files, with differing activity types (Message9, Message8, Message3) and local variable names. I want this change to stay mechanical. Another option is a local constant for the duration, but that would just rename something the framework already names.

Some comments carry information that is still true, so I'll keep that part. In case 2 of this file, the comment also says the toast only appears after the clip has been set. That stays, trimmed to a single sentence. MessageActionListener2 has a similar point: the toast is built only after setPrimaryClip returns, so it never shows if the copy throws. That stays too; only its duration sentence goes. The comment above case 22, which ties quoteText1 to case 0, is unrelated and stays as it is.

For edge cases, I need to leave each message string exactly as it is. Cases 21 and 22 in this file use a variant of the message with a leading space, unlike the others. I won't normalise that here, because it would change visible text. The CharSequence and Context casts on the other arguments also stay, to keep the change narrow. The order of operations, setting the clip first and then showing the toast, must not move. Toast is already referenced in this file, so no new import is needed. The other changed files probably need the same check, and any further listeners with this pattern still need a search for the remaining literal 0 durations.

There isn't much behaviour to test, since the value passed is the same. A useful test would click each copy option on a Message9 instance, for example under Robolectric. It would check three things: the primary clip holds the expected quote text followed by a newline; the latest toast has the short duration and the unchanged confirmation text; and a toast appears only after the clip is set. A source-level check that no copy toast in these listeners passes a numeric literal duration would keep the pattern from coming back.